The exam screen tests depend on helpers that exist only in the exam test base class: opening the next activity, ending one as the system would, calling the stub server, and reading the texts on screen. Other test suites need the same things and cannot use them, so each one ends up with its own copy. These helpers should live in the app-wide test driver, with one consistent set of names, and the formal exam tests should use that shared set. The tests must go on checking exactly the same behaviour as before.

The formal exam test calls several helpers that come from the exam base class or from the shared driver. `shown(view)` returns the texts under a view. `findText(page, text)` finds the view that shows a given text. `nextOf(cls)` waits for the app to start an activity and builds it, but it returns a plain Activity, so every call needs a cast to `ExamActivity`. `kill(activity)` takes an activity through pause, stop and destroy. `destroyed(result)` handles an activity that has finished. `api("/Examination/GetUserErrorExercisesList?configId=2")` returns the stub server's body as a string, with the query string built by hand.

The controller bookkeeping behind `nextOf` and `kill` sits in `ExamDriver`, so only exam tests can use it. I am moving that bookkeeping into `AppDriver` as a `controllers` map. Because the driver changes, the names this test calls change too. `texts(view)` now returns the collection of texts under a view. `shown(view, text)` now returns the single view that shows the text, which is the job `findText` did before. `destroy(activity)` replaces `kill`. `nextOf` becomes generic, so the casts go. `api` takes the path plus key/value pairs and probably returns a parsed JSON object. The test calls `toString()` on it, so the existing `contains("\"Id\":2,")` checks work as they did. I need to confirm that this serialisation keeps the `"Id":2,` form, with no spaces.

The "查看考卷" step used to rely on `destroyed(result)`. I am not keeping a separate helper for that case. The test now waits for `result::isFinishing` and then calls the same `destroy` that handles the closed app. This makes the order explicit. The button must actually finish the result screen, and the waitFor checks that first. Only then does the test drive the lifecycle that the host would run. The waitFor matters here: if `destroy` ran straight after the click, the test would pass even if the button never finished the activity. The same pattern goes into the mock exam test's "重新考试" step.

In the record grid, the test used to find the first RecyclerView in the dialog by type, which is why it imported RecyclerView. A generic find-by-class is probably no longer offered by the shared driver, and `R.id.rvContent` is more precise anyway. So the test looks up the grid by id and the RecyclerView import goes. The `option` helper keeps climbing from the matched text view until it reaches a parent that holds `tvOptionLabel`. Only the lookup at the start changes, to `shown(page, text)`.

Other code has to change together with this. In `ExamDriver`, `examList` now declares `throws ClassNotFoundException`, probably because the shared `nextOf` can throw it. `openExam` already throws Exception, so nothing breaks there. `ExamDriver` also drops its own controller map and its `started` helper. The centre menu changes from clicking the CircleMenuView to `tab(main, 2)`. The mock exam test needs the same renames. Its drag call also gains a fourth argument, which I should check against the new `drag` signature.

The behaviour this test checks must not change. The rule dialog text must appear. The answer to option 41 must move to 42 when the user picks another choice. The counts "已做 1" and "未做 6" must show. Tapping "3" in the grid must go to item 2, shown as "3/7". After the app is destroyed and launched again, the new ExamActivity must have no rule dialog, must keep the "错误" choice, and must take its clock from the server so the title passes 1750 seconds. The wrong-question list must still contain Id 2 and not Id 9. When the suite runs, all of these should hold unchanged under the new helpers.